In the new-job form, the lookup field ("Related Request") opens a picker that lists the jobs from the server's search, but choosing one does not stick. After tapping a job, the Done button can vanish before it can be pressed. When Done is pressed, the field does not show the chosen job, and the saved job does not carry that job's id as its lookup value. A user should be able to pick a job, press Done, see its title on the field, and have the new job saved with the picked job's id.

When Done is pressed, LookUpFieldFragment looks up the selection with `items.find { it.value == value }` and falls back to the None option when nothing matches. The string it receives is probably the row's record id, not its display value, so a real pick likely ends up as None. Matching on `it.id` fixes this. The bottom bar has its own problem. When it fades out, it sets alpha to 0 and schedules `hide()` 300 ms later. If a click shows the bar again inside that window, the late hide still runs and takes Done away. So the delayed hide should only run if alpha is still 0.

Even with the right FormField returned, LookupFieldViewHolder keeps `userEnteredData` as the chosen id. A rebind probably looks that id up in `layoutField.pickListFields` to find the label. For a server-searched lookup that list is empty, so the label never shows. I will seed `pickListFields` with `allValues` in both the single-select and multi-select callbacks, and only when the list is empty, so existing options are not duplicated. That needs a mutable list. LayoutResponseParser builds it with `CollectionsKt.toList`, which has to become `toMutableList`, or `addAll` may fail. I still need to check whether anything else relies on the list never changing.

The test should cover the whole path, not just the listing. It fills in a Title, opens the picker, waits for "Printer jams on floor 2", and checks that the search hint reads "Search". It then taps the row and waits for Done to be shown with a non-zero height, which catches the hide race. After pressing Done, it checks that the picker fragment is gone and the row shows the title. Finally it saves the job and compares its `customfield_lookup1` with the id the server gives for that job title.